The FCM listener crashes when a push arrives without a notification payload, or with a notification that has no body or title. Such pushes should still be handled, with the reservation routing driven by the data "id" working as usual, rather than killing the app.

In onMessageReceived, once the in-call early return is passed, the code reads message.getNotification().getBody() into this.message and getTitle() into title with no checks. A data-only FCM message returns null from getNotification(), so that call throws a NullPointerException before the data "id" is ever read. A notification that lacks a body or title would also overwrite the fields with null. The fix is to guard each assignment: set this.message only when the notification and its body are non-null, and set title only when the notification and its title are non-null. Otherwise the previous values stay as they are.

I considered an early return when there is no notification. I rejected it because data-only pushes carry the "id" that opens ReservationActivity, and that path has to keep running. Later code that uses message or title may still see null or stale values, so that needs a look. A test should send a data-only message with an "id" and check that there is no crash and the ReservationActivity intent is built.